The screen-capture harness renders Activities and DialogFragments, but screens that are plain Dialog subclasses cannot be captured: it tries to build them as DialogFragments with a no-arg constructor and fails. Plain dialogs should render too, using the extras given for the screen.

Right now StartScreen branches on the screen type. If it is an Activity, it launches it with an intent built from the extras and takes the window's decor view. Anything else is treated as a DialogFragment: it is created through getDeclaredConstructor() inside a plain AppCompatActivity host. A plain Dialog subclass has no no-arg constructor and is not a fragment, so it falls into that branch and breaks. I'll add a middle branch for types assignable to Dialog. It sets up the same AppCompatActivity host and calls the dialog constructor directly, then show(), settle() and the dialog window's decorView.

Dialogs take their data as constructor parameters, not intent extras. So I pick the public constructor whose parameter count equals extras.size + 1, pass the host first, and pass the extras' values in order. Long primitive parameters need their value converted with toLong(), probably because extras carry numbers as Int. This depends on the extras being ordered like the parameters, and on no two constructors sharing that count. A test should capture a simple Dialog that takes a Long parameter.